The host accessor on DNSReverseHijack.ResolvedAddress is called getHost2, a name that is unclear and suggests a second host where there is only one field. Callers read awkwardly. It should carry a plain name that matches the `host` field it returns, with no change in behaviour.

ResolvedAddress keeps a single `host` field, but its getter is named getHost2. The "2" suffix has no clear meaning. In ComicsImageDownloader, when getJdServerEntry returns an address, the code swaps the host in originUrl for the resolved IP. It sends the original host in a "Host" header and tags the request with imageUri.hashCode(). DownloadRetryCallback uses the same getter in three places: the isEmpty check, the extraParams put, and the reportException message. I rename the getter to getHost so it matches the field. I am not adding a new method and keeping the old one as an alias. That would leave two names for one value.

This is a pure rename, so every call site has to move with it: the two uses in ComicsImageDownloader and the three in DownloadRetryCallback. I still need to search the project for any other caller of getHost2. A compile is the main check. A small test can pin down that getHost returns the stored host, and that the rewritten image URL keeps the right Host header.